In RekapMCU, the confirmation dialog's button listeners have opaque names, diface and fclose. The method that sends the MCU registration to the server is called spamRegistrationServer, which wrongly suggests it floods the server. Anyone reading or maintaining the screen has to work out what each piece does. The names should state their roles: confirming, cancelling, and submitting the registration. Behaviour must stay exactly as it is. Several other screens need the same treatment, so this file is one piece of that readability pass.

The confirmation flow in RekapMCU builds an AlertDialog and attaches two listeners. On "Yes", diface calls spamRegistrationServer with norm, androidId, idPaymentType, kode, roomCode, doctor, schedulePoli, scheduleTime and code. It then dismisses the progress dialog immediately if it is showing. As the existing comment says, the request is asynchronous, so the dialog closes once the call is queued, not when the response arrives. On "No", fclose dismisses the progress dialog. There is also a separate cancel listener. None of this logic needs to change. The problem is only that the names hide intent, and "spam" misdescribes a single insertMcu call.

I will rename diface to confirmListener and fclose to cancelListener, which match their setPositiveButton and setNegativeButton roles. I will rename spamRegistrationServer to submitRegistration, because the method builds an ApiService and calls insertMcu once. I am keeping the parameter list and its order exactly as they are. The early progress-dialog dismissal is a separate concern and stays out of a pure rename. The method is public final, so I need to search the project for other callers or reflective references before renaming. Any direct caller I miss will fail to compile, not fail quietly.

The same pass renames cryptic parameters in other screens. That covers onRequestPermissionsResult arguments, a few fields in RekapdataBaruOTTW, and RekapdataOTTW's updateNoTelp and its WhatsApp sender. Comments that mention the old method names should be updated alongside. There is nothing new to test here. The existing checks should still pass: confirming leads to exactly one insertMcu call with the same arguments in the same order, and cancelling sends nothing.